Two paged list screens, the user's message list and the follows/fans list, each carry their own copy of the code that shows a refreshed first page and appends later pages. The copies are identical in behaviour: error page on failure, empty page with a cleared list, "no more data" footer on the end-of-list code, and a toast for other load-more failures. Any fix has to be made twice and the copies can drift apart. Both screens should share one implementation, and what users see should not change.

The message activity has two private methods. `showPage` finishes the refresh and hides the page loading. On failure it shows the page error. On an empty result it sets an empty list on the adapter and shows the empty page. Otherwise it sets the new data. `showMore` finishes the load-more. On success it appends the data. On `LoadMoreVM.NO_MORE_DATA` it finishes with no more data. Anything else becomes a short toast. The attention activity does the same things, one inline in its `refreshData` observer and one in its own private `showMore`. The only real difference is the item type: `MessageData.Item` against `AttentionUser`.

I could pull this up into `SystemBarActivity`, but then the base class would have to know about a refresh layout and an adapter that most screens don't have. Instead I'll write a small static helper in the same `common.base` package. It takes the screen, the `SmartRefreshLayout`, a `BaseQuickAdapter<T, ?>` and the `ApiResult<List<T>>`, and is generic in `T` so both item types fit. It calls `hidePageLoading`, `showPageError`, `showPageEmpty` and `showToastMsgShort` on the screen. Because it sits beside `SystemBarActivity`, it can reach them even if they are protected.

The message screen keeps its per-tab observers and its `index == tab` guard, so a page that arrives for a tab the user has left is still ignored. Only the bodies change. The `ApiResult` import goes away there. `LoadMoreVM` is probably still needed for the typed list of view models, but that is worth checking. In the attention activity the `ApiResult`, `LoadMoreVM` and `List` imports become unused.

A test should pin down each branch on both screens:
- a refresh error shows the error page
- an empty success clears the adapter and shows the empty page
- a non-empty success replaces the data
- a load-more success appends
- the no-more-data code sets the footer
- any other failure shows a toast